When the gallery screen has no items, it shows a blank list with no explanation. The empty-state view should appear whenever the gallery is empty and hide once items exist. This keeps users from thinking the screen is broken. Separately, expose the gallery's adapter to callers through a read-only accessor.

Right now GalleryFragment observes viewModel.galleryItems on viewLifecycleOwner and only passes the list to adapter?.setData. Nothing ever toggles the layout's no-data view, so an empty gallery is just an empty RecyclerView. The binding has a llNoData view, so I can set its visibility in the same observer callback: VISIBLE when the list is empty, GONE otherwise. Doing it inside the observer keeps the view in step with every emission, including a later change from empty to non-empty or back. I need the android.view.View import for the constants. Because the observer is tied to viewLifecycleOwner, touching binding there should be safe within the view's lifetime.

I also want a read-only galleryAdapter getter that returns adapter, so callers can read it without reassigning the mutable var. A test should check that an empty emission shows llNoData, a non-empty one hides it, and the adapter still gets the data either way.